On Android 13 and newer, the app never asks for permission to post notifications when one of its screens starts. The service starts and tries to show its status notification, but on a fresh install that notification can stay invisible. The screen's own prompt only comes back once Android says a rationale is due. Opening any screen should ask for the notification permission whenever it is still missing, and then make sure the background service is running. The service tests should start the service the way the screens do, and check that the permission request happens.

Right now the activities call `ServiceBinder.registerNotifications(activity)` on start, and all it does is hand off to `ServiceStarter.start`. Nothing on that path requests `POST_NOTIFICATIONS`. On API 33 and up, a user who never got past the screen's own prompt therefore ends up with a running service whose status notification is not shown. I want `registerNotifications` to check `checkSelfPermission` on SDK 33 and above and call `requestPermissions` when the permission is not granted, then start the service as it does now. On older versions the runtime check makes no sense and should be skipped.

The request belongs in `ServiceBinder`, not `ServiceStarter`, because requesting a permission needs an `Activity`. `ServiceStarter.start` is also called with the `Application` in the tests, so it probably has to keep working from a non-activity context. Keeping the prompt on the activity entry point lets the service and any other caller of the starter stay untouched.

Edge cases: if the permission is already granted, no request should be made. That covers `stopActionEndsTheServiceDecliningRequestsAndQueuedSends`, which grants it up front. The request is made from every activity start while the permission is missing. I think that is acceptable because the system decides whether to show a dialog at all.

The test helper `start()` in `GarteTorServiceTest` currently calls `ServiceStarter.start(app)`. That skips the activity path entirely, so it cannot see the permission request. I'll change it to take an `Activity`, built with `Robolectric.buildActivity(Activity.class).setup()`, and go through `ServiceBinder.registerNotifications`. It then still pulls the next started service from the application shadow and runs `create().startCommand(0, 1)`. In `startShowsTheStatusAndCreatesTheIdentityOnce`, nothing grants the permission first. There I'll assert that the shadow activity's last requested permission starts with `Manifest.permission.POST_NOTIFICATIONS`, so the test pins down that a missing permission triggers the request. The restart later in that test reuses the same activity. The stop-action test just passes a fresh activity. The import of `ServiceStarter` gives way to `ServiceBinder`, and `android.app.Activity` is needed. Whether Robolectric runs these tests at SDK 33 or higher probably needs a look, since the assertion depends on it.